The promotion list in My Promotions gets stuck or shows the wrong rows when it starts over. If I reach the end of one list and then switch tab, pick a filter, or pull to refresh, the new list never loads more pages. Picking a filter also asks the server for whatever page I had scrolled to, not the first page. A refresh can add rows to the old list instead of rebuilding it. Opening a promotion from the list should fetch its details the same way the push-notification path after login now does. Every restart should begin cleanly at page 1 with paging working again.

In this fragment, the three tab buttons each set `page` to 1, set `firstLoad` to true and null `promotionAdapter` before posting a new request. None of them touch `endReached`. The filter branch is worse. It makes its own `PromotionPresenterImpl` and posts a `FilteredPageRequest` with the current `page`, and it leaves `firstLoad` as it is, so the reply goes down whichever branch happens to be active. `onRefresh` resets `page` and clears any existing adapter, but it keeps `firstLoad`, so the reply is appended to the emptied adapter.

The cause is that the paging state is three separate fields, and the restart points reset different subsets of them. `endReached` is probably set once a short page comes back. If it stays true across a tab switch, a filter or a refresh, the scroll listener presumably refuses to request page 2 of the new list. The fix I want is for every restart path to reset the same three things together: `page` to 1, `firstLoad` to true, and `endReached` to false. The filter path then behaves like the tab buttons, and refresh rebuilds the list as a first load. I considered only resetting `endReached` in the scroll logic. But it would still leave the filter sending a stale page number, so I would rather make the restart points agree.

The detail screen is the other piece. The login activities are moving from `IndividualPromotionRequest` to a `PromotionNotificationRequest` passed under the "GetPromotionRequest" key. They build it with auth key, contact id, null and the promotion id, and they now read "id" from the push payload. `BusinessPromotionDetailActivity` probably reads only that new key after this work, so the list's item click has to send the same object in the same argument order. I am not sure what the third argument means. Passing null there, the same as the login paths do, keeps the three callers consistent, but I still need to check how the detail activity treats it. The "promotion_position" extra and the removal in `onActivityResult` stay as they are.

Edge cases. The filter branch does not null `promotionAdapter`. With `firstLoad` true, the reply should build a fresh adapter anyway, but I should confirm the first-load branch replaces the old one rather than merging into it. Refresh still clears the old adapter before the request goes out, so rows from the previous list are not left on screen while it waits.

Tests should cover these cases:
- After reaching the end on one tab, switching tabs and scrolling requests page 2.
- A filter pick always sends page "1".
- A refresh produces a new adapter holding only the returned rows.
- Tapping a row starts the detail activity with a "GetPromotionRequest" extra carrying that row's promotion id, the user's contact id and the auth key.